ToolbarVisibilityObserver reaches into PuzzleFragment directly. It reads a lowercase static field `companion` and the `binding` field, but PuzzleFragment exposes these only as its `Companion` object and a `getBinding()` accessor. The observer should go through that public surface so it compiles and keeps working. The behaviour must not change. While loading, the wallpaper list is hidden, the loading view gets the same flag, and the coin-guide toolbar state follows the emitted value. Related classes that read other fragments' and dialogs' members directly need the same alignment.

The observer switches on a kind. Its first branch unboxes the emitted Boolean and sets `wallpapersRecyclerView` to GONE (8) when the flag is true and VISIBLE (0) otherwise. It then passes the same flag to `loadingView.setLoadingVisible`. Its default branch reads `toolBar` from the binding and applies the flag to the coin guide. Both branches fetch `PuzzleFragment.companion` and `puzzleFragment.binding` as raw fields. Those names do not match how PuzzleFragment exposes its companion object and its view binding, which is `Companion` plus a `getBinding()` getter. That mismatch is the whole problem.

I'll keep every existing statement and only redirect the member accesses. The reference becomes `PuzzleFragment.Companion`, and each of the three binding reads becomes `getBinding()`. One option would be to widen PuzzleFragment so the field is public. I'd rather not, because other classes are moving the same way in this change. `CoinRewardDialog.Companion.getOnTouchCallback()`, `CustomizeFreeFragment.Companion.getOnDestroyed()`, `BlankViewHolder.Companion` and the `SubscribeAdapter` selected-position getter and setter all follow the companion-and-accessor pattern. Matching that keeps things consistent.

The edge cases stay the same. `getBinding()` can still return null, and `checkNotNull` still guards each use. Unboxing a null emission still throws NullPointerException, as the existing comment notes. The unused `companion` local stays in place. A test should emit true and false on each branch. It should assert that the recycler view is GONE on true and VISIBLE on false, that `setLoadingVisible` receives the same value, and that the toolbar coin guide follows the flag. I should also confirm that PuzzleFragment really declares `getBinding()` with a type compatible with `ViewBinding`.